When the media destination is shown, its caption block shows the section's description and then the same media description string again. The section title is missing. The first caption line should show the Media section's title, so users see a name followed by one explanation rather than a duplicate.

In the `mediaDestination` branch, two captions are drawn with identical styling. The first uses `mediaSection.descRes` and the second uses `R.string.section_media_description`. Those probably resolve to the same or near-identical text, so the user reads the description twice and never sees what the section is called. The comment above `mediaSection` says it feeds "its own description line", which matches the bug and not the intent. The fix is to draw the first caption from `mediaSection.titleRes` and keep the explicit description string as the second line. The comment should then say "title line".

I'm leaving the `Section.Media` lookup in place rather than hardcoding a title string resource. The same `mediaSection` value also picks the highlighted label in the grid, and reading the title from the enum keeps the heading and the grid label consistent. The non-media branch and the caption styling stay as they are. A UI test should check that with `mediaDestination` true, the first caption shows the Media title and the media description appears exactly once.